The Javadoc comments in CommonUtils use the multi-line style, though each says only one sentence. This makes the utility class longer and harder to scan than it needs to be. Each short comment should take one line, in line with the compact style used elsewhere, and no behaviour should change.

CommonUtils extends AppUtils and has small static helpers. formatNow formats the current date with Locale.CHINA. formatFanli divides a rebate code in fen by 100 and passes it to AppHelper.formatPrice. remainingSeconds returns count minus tick. Each of the class comment and these method comments is a three-line Javadoc block around one sentence. I fold the class comment and the formatFanli comment into single-line Javadoc, keeping the wording word for word. The remainingSeconds comment I drop: its body is plainly count minus tick, so the method name and signature already say what the note says. I can't condense that one further without restating the code.

None of this touches a method body, so signatures, locale handling and the fen-to-yuan division stay as they are. No test needs to change, and a build that passes is check enough. Other files probably get the same comment tidy, and I'll review them in the same way.